The splash screen mishandles a stored session whose saved expiry time is empty or does not follow the expected date pattern. Such a session should count as expired, so that after the splash banner is skipped the user lands on the login screen, not inside the app.

The splash flow reads the saved "expireTime" from SPUtils and parses it against a date pattern to choose between the signed-in path and login. When the stored value is empty or not in that pattern, the parse probably throws or yields no date, and nothing maps that case to "expired". The outcome is then probably a crash or a user let through on a session that cannot be trusted. I will treat any expiry that does not parse as expired and handle it where the decision is made. I could instead validate the value when login writes it, but values already saved on devices would still get through, so the read side has to cope.

The test stores a session, overwrites "expireTime" with an empty string, and launches SplashActivity. After running 1500 it expects SplashBannerActivity. It then clicks tv_skip_splash and, after running 300, expects LoginActivity. This pins down both the banner step and the final login destination for a malformed expiry.